The joystick overlay code uses misleading names. The callback that teleports to a picked location is called "rotate". Its parameters claim to be ranges and a max speed. The method that syncs the overlay's position is named as if it configured the rocker. Rename these so the names say what the code does.

In MockService, the listener passed to JoystickOverlay implements onRotate(lng, lat, alt), and its body just calls teleport with those values. The interface in JoystickOverlay declares that method as onRotate(rangeX, rangeY, magnitude). Its doc comment says the method receives dispatchTurn's ranges and maxSpeed. The panels that fire it (SearchMapPanel and HistoryPanel) pass a longitude and latitude from a picked or saved place. The field called maxSpeed, defaulting to 55, is probably the altitude. Separately, every call from MockService to overlay.configureRocker(lat, lng, alt) just hands over the current coordinates after a teleport, a move, or when the overlay is shown.

I'm renaming the whole chain consistently. That means onRotate becomes onTeleport, dispatchTurn becomes dispatchTeleport, maxSpeed becomes altitude, and configureRocker becomes updatePosition. The overlay method has to be renamed in JoystickOverlay at the same time, or MockService won't compile. Only names change here, with no change in behaviour. A check should confirm that picking a point still teleports with the same lng, lat and alt ordering. MockService's teleport receives lng first, while updatePosition takes lat first, and that order must stay as it is.